The OAuth authorization screen, and a few Java screens around the payment and mall features, build with avoidable compiler and lint warnings. In the OAuth activity, every use of the auth-response helper and the scope adapter goes through a forced non-null assertion, though both are always set up before use. A few Java `findViewById` calls carry redundant casts, and the pay center keeps an unused local. I want these warnings gone so real problems stand out in the build output. The authorization flow, result codes and messages must behave exactly as they do now.

Right now the activity assigns `mAuthResp = AuthResp(this)` in its creation path and immediately calls `handleIntent(intent, this)` on it. Every later access uses `mAuthResp!!`: in `authCancel`, `onNewIntent`, the "not logged in" dialog's cancel listener, `getThirdAppInfo`, the four `extra*` reads in `getCode`, and both the success and failure callbacks of the code request. `mAdapter!!.setNewInstance(...)` follows the same pattern when the scope string is split on "|". The `!!` operators say the fields are nullable even though nothing ever expects them to be null. They add noise and make the compiler and IDE flag each site.

The root of the problem is the declarations, not the call sites. If I only delete the `!!`, the file stops compiling, because the fields are probably typed as nullable. So in this file I also have to change the declarations. `mAuthResp` becomes a `lateinit var AuthResp`, since it is assigned in `onCreate` and takes the activity as an argument. `mAdapter` becomes either `lateinit` or initialized where it is declared. Which one depends on where it is currently created, and that still needs a look. Switching to `?.` safe calls is the other option the code suggests, and I reject it. It would silently skip `sendCodeFail` or `sendCode` if the field were ever missing. The calling app would then get no result at all, which is worse than failing loudly.

Edge cases come from lifecycle order. `onNewIntent` is only delivered to an existing instance, so `onCreate` has already run and `mAuthResp` is set. The dialog cancel listener and the network callbacks can fire after `finish()` has been called, but the field stays assigned, so they behave as before. If something did reach the field before initialization, `lateinit` throws `UninitializedPropertyAccessException` where `!!` would throw a `NullPointerException`. That is the same crash with a clearer message. `parsedExtra` and the other `IAuthResp` overrides are driven from inside `handleIntent`, which is called after the assignment, so they are covered too.

The same warning cleanup reaches a few Java files. In `PayResultActivity` and `MallUnionClassifyDialog`, the `(Button)` and `(RecyclerView)` casts on `findViewById` are redundant because the generic return type already infers the target. In `PayCenterActivity`, the local `activity` variable in the H5 pay branch is never used, since the `Intent` is built with `PayCenterActivity.this` directly. None of these changes alter behaviour.

I deliberately leave every result code and message alone: 1003 "取消认证", 1002 "Atoshi未登录", the status 1 "认证成功" send on `errCode==0`, and the pass-through of `code` and `errorMsg` in `onFailure`, including the 400 dialog. The JSON bodies sent to the server also stay as they are. Only how the fields are declared and dereferenced changes.

For verification, the build should compile cleanly with the unnecessary-assertion and redundant-cast warnings gone. A test of the activity should pin down four things: cancelling sends `sendCodeFail(1003, ...)` and finishes; `onNewIntent` re-runs `handleIntent` on the same helper; a scope like "a|b" fills the adapter with two rows, while a value without "|" fills one row; and a successful response with `errCode` 0 calls `sendCode` with status 1 and the returned code and state.